When another app shares content into ours, nothing opens the screen for choosing which conversations to forward it to, so the shared item can't reach any chat. Users should be able to pick conversations and have the shared file sent to them.

The select factory can open the message-forward picker (`openSelectForMsgForward`) and can build a common-select intent from params, but it has no entry point for content shared in from outside. `ILaunch` is gaining the other half: it keeps the shared `WWMediaMessage` and sends it to chosen `IContactItem` conversations through `sendShareItem`. What's missing is the screen between those two steps. I'll add a default method that reuses the forward picker, because it already returns the chosen contacts through a callback. Building `CommonSelectFragment_CommonSelectParams` myself through `obtainIntent` would mean duplicating that wiring. I don't have an activity to open it from, so I pass the application context. Whether the picker handles a non-activity context needs a look.

In the callback, I'll only hand off to `sendShareItem` when `results` is non-empty and `results[0]` is an `IContactItem[]`. `sendShareItem` already does nothing unless the kept item is a file, and it only sends to conversations of type 3. The cloud-disk, messenger-file and net-card flags are accepted but not yet acted on. A test should check that a contact array reaches `sendShareItem` unchanged, and that empty results or results of another type send nothing.